The tween builder is used with several vocabularies across the UI code. One file writes duration/ease/with/then, another uses add/onComplete, others use onUpdate, start or animate. Cancelling is written as cancel in some places and killTweens in others. UI effect classes also extend different base containers: Panel, Widget and Node. This makes every animated effect read differently and keeps the old aliases alive. The animation code, CardFoilEffect included, should use one consistent tween-building and cancellation vocabulary and one shared container base. Flash, shrink and wait timings and the loop must behave exactly as before.

CardFoilEffect extends Panel and drives its foil flash through GameState.mainStage.tween(foilImage). placeAndFlash sets alpha to 1 and starts a 0.5 s linear tween. That tween scales from 0.1 to 1.0 and rotates from 0 to 27.000002, then calls shrinkThenRestart. shrinkThenRestart runs another 0.5 s linear tween, taking scale to 0.1, rotation to double its current value and alpha to 0, then calls scheduleNextFlash. scheduleNextFlash waits a random Math.random() * 4 + 1 seconds and loops back into placeAndFlash. reset calls cancel(foilImage) and hides the image. The builder calls it uses are duration, ease, with and then.

The trouble is that the same builder is spelled many ways across the code. TradeScreen uses add and onComplete, Spinner uses onUpdate and killTweens, RarityBars uses start, and AuraEffect uses animate and cancel. The project is settling on setDuration, setEasing, addListener, setOnComplete and kill, and the older names are probably going away. Once they do, this file has to move too or it stops compiling. I am mapping each call one to one: duration to setDuration, ease to setEasing, with to addListener, then to setOnComplete, and cancel to kill. I am not restructuring the loop, because the behaviour is right and only the names are changing.

The base class goes from Panel to Group, matching RarityBars, AuraEffect and Spinner, which all extend Group now. I need to check that whatever CardFoilEffect uses from Panel exists on Group. That means adding foilImage as a child, setVisible, and any size or position setters in the constructor or placeAndFlash. I should also confirm that Group does not clip or lay out children differently, or the foil could move.

Edge cases stay the same. The shrink tween still reads getScaleX, getRotation and getAlpha at the moment it is built. reset still breaks the loop by killing the pending tween on foilImage, as long as kill has the same meaning as cancel. TradeScreen uses kill's return value in a condition, so kill probably returns a boolean just as cancel did. I am assuming addListener applies each FloatTween in the same way with did. Any other callers of the old method names, or of Panel, Widget and Node, elsewhere in the project need the same sweep.

A test should drive the stage clock through one full cycle. It should check that scale reaches 1.0 and rotation 27.000002 after 0.5 s, that scale is 0.1, rotation doubled and alpha 0 after another 0.5 s, and that the next flash starts somewhere from 1 to 5 s later. It should also check that reset stops any further flash and leaves the image invisible.